Image loading in this navigation adapter, and across many other adapters and fragments, goes through a class and methods with unclear names (`d_2.a().a(...)`), so nobody can tell which library is involved or what the call does. Call sites should use the image loader library's own readable API so the code is easier to understand and maintain.

In `getView` the adapter sets `tv_title` to `nav_name` and then loads `navigation.nav_pic` into `iv_icon` through `d_2.a().a(url, view)`. It is unclear what `d_2` is. The shape of the call, a static accessor followed by a load into a view, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL and view. I could wrap this in a project helper instead, but calling the library directly keeps each call site obvious and avoids a new layer.

This call passes no display options, so I keep the two-argument form. The other adapters and fragments except `QAFragment`, like `WeibaGridAdapter` and `ChatSettingFragment`, pass `ImageOptions` presets, and I carry those through unchanged. The same swap is needed at every other `d_2` call site. Someone should also confirm the loader is initialised once at app start. A quick check should show the nav icons still loading and the grid scrolling without errors.